The slide context menu's "edit" action in the slideshow list hands its dialogs and fragments to the framework through opaque calls and fields, such as t0, B0 and the fragment's y. That code is hard to read and hard to keep consistent with the other slideshow menus, which are moving to the standard Fragment API. Editing a slide's URL or content should keep working the same way while using readable, standard calls and the edit fragment's current field names.

The listener now builds an Intent carrying "modified_slide_id". It converts it to a bundle with a_2.h0 and passes that bundle through t0. It then wires the SlideshowListController as the callback and opens the dialog with B0, using slideshowFragment.y as the manager. There are two branches: a URL slide opens SlideshowEditUrlDialog and any other slide opens SlideshowEditFragment. t0 and B0 are probably setArguments and show in unclear form, and y is probably the parent fragment manager. I'll use setArguments, show and getParentFragmentManager() by name so the intent is visible. I'm keeping a_2.h0, since its naming is unclear and still needs a look of its own.

SlideshowEditFragment's controller reference is being renamed to adapter elsewhere, as in SlideshowMenuListener. The second branch must therefore assign adapter, not callback, or it won't compile. The URL dialog keeps its callback field. Tag strings stay class simple names, so any lookup by tag is unaffected. getParentFragmentManager() throws if the fragment is not attached, so I'll check that the menu can't fire after detach. A test should confirm each branch shows the right dialog under the expected tag, with the slide id in its arguments and the controller wired in.